The request-handling code in ActionHander and the Action interface it calls name their servlet parameters with long, all-lowercase type names (httpservletrequest, httpservletresponse). These are hard to read and clash with ordinary servlet style. They should use the conventional request and response names. Behavior must stay exactly the same.

Today processAction in ActionHander takes httpservletrequest and httpservletresponse. It reads the .action parameter from the request, and a missing one makes it return early. Otherwise it looks the action up in _actions and calls doAction with both objects. On a cache miss it resolves the action, stores it under actionName, and dispatches. The Action interface declares doAction with the same awkward names. The names are only unclear. Nothing is functionally wrong, so this is a pure rename and I am not restructuring the lookup or caching logic.

I rename the parameters to request and response in processAction. I update the javadoc @param tags to match and change every use: the getParameter call and both doAction calls, on the cached path and the newly resolved one. I also rename them in the Action.doAction declaration so implementors see consistent names. Parameter names are not part of a Java method's signature, so existing implementations still compile. I probably want to align their names too, but that still needs a look. No new test is needed. Existing tests should still confirm that a missing .action is ignored and that both the cached and uncached paths dispatch.